Signing in with Instagram does not work. The sign-in dialog shows Instagram's authorize page, but after the user approves, nothing comes back to the app. The WebView simply follows the redirect to the return address, the listener is never told anything, and the dialog stays open. Once Instagram redirects back, the app should receive the authorization code, or an error if the redirect carries no code, and the dialog should close.

Right now InstagramAuthDialog stores the InstagramAuthListener it is given but never calls it. Its WebViewClient's shouldOverrideUrlLoading reads request?.url, does nothing with it, and returns the super result. So the WebView loads every redirect, including the one to "https://www.app.example/" that carries the code. That URL is also typed inline into the authorize URL.

I'll move the return address into a private redirectUri and use it both in the authorize URL and for matching, so the two cannot drift apart. In shouldOverrideUrlLoading, any URL that does not start with redirectUri (or a null URL) still goes to the default handling, so Instagram's own login pages load as before. When the URL does match, I read the "code" query parameter. If it is missing or empty, that counts as an error and goes to onAuthError. Otherwise the code goes to onTokenReceived. In both cases I dismiss the dialog and return true so the return page is never loaded. I handle it here rather than in onPageStarted, because intercepting stops the request to the app's domain from going out at all. Instagram appends "#_" to the redirect. That fragment does not affect getQueryParameter.

The listener's method is named onTokenReceived, but it really receives an authorization code, so I'll fix its doc comment and leave the signature alone. I'll also update the dialog's class comment. The test should fake a WebResourceRequest pointing at the return address with "?code=c-1#_", then check that the override returns true, that the listener gets "c-1", and that the dialog is no longer showing.